Across the pricing, discount, and receipt code, BigDecimal division and scaling calls pass the rounding mode as a bare integer, such as 4 or 6. Readers cannot tell which rounding is meant without looking it up, and comments like "rounding mode 4 is HALF_UP" exist only to explain the numbers. In the product detail discount recalculations, the rate and total computations should state their rounding mode by name, so the intent is obvious and easy to review. Behaviour must not change: the same scales, the same half-up rounding, and the same results for every price, discount, and quantity.

In the product detail fragment, three recalculations divide with a literal mode of 4. The first derives the rate from the edited price, multiplying it by DecimalUtil.HUNDRED and dividing by sellFloat at scale 10. The second derives the rate from the discount amount in R0 at scale 5. The third gives the total as subtract times inputQty over baseQty at scale 5. The comments on the first two already say they use half-up rounding, and the integer 4 is BigDecimal.ROUND_HALF_UP. So the problem is readability, not correctness. The same magic numbers turn up in the printers, the invoice receipt, and the hang-product discount popup, and the 6 used for service-fee tax is HALF_EVEN. I am changing those call sites as well, so the codebase reads the same way everywhere.

I could switch to the RoundingMode enum overload, divide(divisor, scale, RoundingMode.HALF_UP). That is the more modern form, but it changes which overload is called and adds an import to every file. Using the named int constant BigDecimal.ROUND_HALF_UP is a pure textual replacement: it compiles to the same value and calls the same method, so the risk of a behaviour change is nil. The deprecation warning is acceptable for now. A later pass can move everything to RoundingMode at once.

Edge cases stay as they are. The sellFloat zero guard still skips the division and keeps the previous amount. The baseQty division still has no guard, so baseQty must be nonzero, as the comment says. Only the displayed rate goes through ClickGuard.normalizeDiscount, and that is unchanged too. A test should pin the existing outputs. A price of 8 over a sellPrice of 10 should give 80 at scale 10. A sellPrice of 10 with a discount of 2 should give 80 at scale 5. A value on the midpoint, such as one whose sixth decimal is 5, should round up. That confirms the mode is still half-up after the rewrite.